Three device warning notifications misbehave. The junk-clean frequency notification shows the junk-size ticker and generic cleanup message instead of a reminder about how many days have passed since the last cleanup. The Fahrenheit temperature warning falls back on an unrelated value rather than the event's own temperature. The daily notification cap lets one more notification through than the configured limit. All three should be correct.

The junk-frequency branch builds builder5 with a title from junksize_notify_ticker filled with e.value, and content from notifi_junkclean_msg. That text is about junk size, but this warning is about cleanup frequency, so the event's days count is the number the user needs. I will use junk_freq_warning_message_title as a plain title and junk_freq_warning_message_content, passing String.valueOf(e.days), wrapped in Html.fromHtml in case the string has markup. These resources probably need checking, or adding, in every locale. In the Fahrenheit branch, the default for the "temp_value" preference read is a local value that probably is not the current event's temperature. I will use String.valueOf(e.value) so a missing preference still converts the real reading. Integer.valueOf will still throw if the stored string is not an integer. That is a separate issue.

The daily limit check allows a notification when count_today_notification <= limitCount on the same day. If the counter goes up after each notification, that permits limitCount + 1 per day. Switching to < caps it at exactly limitCount. A different day still returns true whatever the count. I should confirm that the counter is reset or compared correctly when the day changes. A test should show that the check passes at limitCount − 1 and fails at limitCount on the same day. It should also show that the junk-frequency text contains the days value.